The per-cell swipe listeners for the puzzle grid keep their PuzzleSquareLevel in a field called "keypad", and their doc comments say swipes go "to the keypad". This misleads anyone reading the code, because the target is a puzzle level, not a keypad. The naming should say "level" consistently across every cell listener.

Right now SquareTouchListenerL4C1 takes a PuzzleSquareLevel in its constructor and stores it in a final field named keypad. Each of onSwipeRight, onSwipeLeft, onSwipeUp and onSwipeDown then calls the matching move method on it with cell number 401. Behaviour is fine. The problem is the name: "keypad" was probably left over from earlier, and it no longer describes the object. I rename the field to level and update the class comment to match. The constructor parameter already reads puzzleSquareLevelArg, so it stays as it is.

The same rename has to go into every sibling listener (L1C1 through L3C1 and the others) so they don't drift apart. One shared listener that takes the cell id would remove the copies, but it would also widen this change beyond a naming cleanup. The field is package-private, so I still need to check whether anything outside these classes reads keypad. Behaviour doesn't change: each swipe still goes to the same move method with the same cell number, and a test should pin down exactly that forwarding.